The tenant's receipts page (i/recibos) should list the paid charges the same way the rent history does once they load. Today the shared loader only calls three-argument content bodies, so a body that takes the column's scope first cannot render there.

Today oy3.b reads the loaded value from state.b and the error from state.c. While nothing is there, it shows what stands in. Once data arrives, it opens group -3 and always casts content to Function3, calling it with (data, composer, 0). The receipts screen for kind 20 now passes the rent history's ScreenContent as its content. That is a four-argument body expecting a scope before the data, so the fixed three-argument call does not fit it.

I could rewrite ScreenContent to take three arguments, or wrap it in an adapter inside receiptsScreen. But ScreenContent probably serves the rent history as it is. Dispatching in oy3.b is narrower. Only a ColorSpec whose block is a Function4 gets ComposeScope.INSTANCE first. Every other content keeps the current Function3 call, so existing callers stay put. The loading and error branches stay as they are.

I'll note in the doc comment that four-argument bodies get the scope first. Tests should pin down two things: loaded ChargesData renders the charge list on i/recibos, and an ordinary three-argument body still receives exactly (data, composer, 0).